When sending a one-time code fails, the screen's failure callback gets the error code as it stood before the request. It is stale or null, so the screen cannot tell a server rejection from a lost connection. The callback may also run off the main thread. A failed username check reports no detail at all, so the field cannot say why a name was refused. Failures should carry the real reason.

In sendOtp I store the input, take the repository's error state via getApiError(), and at once cast its current value to BGApiError into apiError. That read happens before the request goes out. When the response comes back null, both the phone and email branches call onFailure(apiError?.code). That is whatever error was sitting there earlier, or null, never the error this request produced. The call site treats a null code with no network as "no internet", so a real server error can be misreported. onFailure is also invoked from the coroutine that made the request, while the caller shows toasts. I will keep the errorState reference, read its value only after the response arrives, and switch to Dispatchers.Main before calling onFailure. I will also fix the stale comment.

In the username availability path, the Main block calls onFailure(null, null) whenever the response is null, so callers never learn whether the name is taken or invalid. I will move that handling into a helper that passes the actual error details. What the repository exposes for this case still needs a look. Call sites probably need updating to the new parameter names. Tests should check that a taken name shows the not-available message on the field, and that a failed send delivers the server's code on the main thread.